The dashboard tests cover an invalid CNPJ, but nothing checks what happens when someone searches a valid CNPJ for a company that never opted for SIMEI. The search should stay on the CNPJ search screen and show the message "O CNPJ informado não é optante pelo SIMEI." Add a test so this behaviour is pinned down and cannot regress unnoticed.

The test class runs DashboardActivity under Robolectric against a replacement server. Its class comment lists two data cases: the signed-in account's own MEI 11222333000181 and another MEI 45723174000110 whose SIMEI option ended. The existing invalid-CNPJ test shows the pattern: it checks the last dialog's message and asserts that the current fragment is still BuscaCNPJFragment. A company that never opted is a separate path. The CNPJ is well formed, so the check has to come from the server response, probably after a progress dialog. That case is not covered yet.

I'll add a test that types 30987654000111 into edittext_cnpj. It then waits with aguardar until the latest dialog is no longer a ProgressDialog, so the network round trip has finished. Finally it asserts the exact message and that the fragment stays BuscaCNPJFragment, meaning the app does not move on to the company dashboard. I'll mention the new company in the class comment. I still need to confirm that the replacement server actually answers for 30987654000111 with a non-optant response; if it doesn't, that fixture needs adding.